The chart-preparation code in RptsEntity is cluttered with casts that add nothing: it casts lines, point values and the y and x entries to types the collections already give. This makes the code harder to read and produces redundant-cast warnings. I want it to read plainly, with the same chart behaviour as today.

In prepareDataAnimation I walk each Line of the LineChartData and each PointValue in that line. For every point I set its target and label from Float.valueOf of the matching entry in this.y, and I log the same value on the way. In the x-axis setup I build one AxisValue per entry in x and label it with that entry. Each of these spots casts: to Line, to PointValue, and to String for the y and x entries. The generic return types already supply those types, so the casts are dead weight. Dropping the String casts only compiles and holds if this.y is a list of String lists and x is a String list. I still need to check those field declarations before I drop the casts, because if either is raw or typed as Object, removing the cast would either break the build or pick a different Float.valueOf overload.

Once the declarations are confirmed, I remove the casts. I keep the loop bounds, the indices n and i, and the setTarget and setLabel calls unchanged, so behaviour should be identical. No other code needs to change. A test can build a small entity with known y and x strings, run prepareDataAnimation, and check that each point's target and label and each axis label match those strings.